IM operation logs, such as entering a conversation, tapping avatars, links, business cards, encyclopedia cards and images, and request callbacks like the gag-list or friend-info queries, should end up in files on the device that can be collected when a user reports a problem. Each operation type should go to its own file, and high-volume types should be split by hour so that no single file grows without bound. Separately, tapping an image message should open the preview from the copy already stored on the device rather than from the remote address, so that preview works offline and does not re-download.

Today every operation-log call site in the conversation screen, and in places like the search-file adapter, the gag-time screen and the phone-contact search, goes through `ImLogger.i(OperateLogType, String)`. The messages are already well formed. They carry the operation type, the target ids, the logged-in account from `PreDealUtils.withAccountNumber("")`, and for failures the exception text from `a0_2.a(e)`. What is missing is a single sink that writes them to persistent storage, grouped by type. `OperateLogType` already exposes what that sink needs: a file name, a hint, and an optional interval time.

I am giving `ImLogger` a small, self-contained implementation. `init(Context)` resolves a log directory named "ImLog" under the external files dir, falling back to internal files when external storage is unavailable. The synchronized `log(type, msg)` appends one line per call in the form timestamp, the type's hint in brackets, then the message. When `getIntervalTime()` is non-null, I prefix the file name with the date formatted as "yyyyMMdd" plus that interval pattern. A type whose interval is "HH" therefore rolls to a new file each hour. I am renaming the entry point from `i` to `log` because this no longer behaves like a level-tagged logcat helper. It writes a file, and the name should say so. The cost is that every call site has to be updated in the same change, and I still need to search the rest of the project for remaining `ImLogger.i` usages so nothing fails to compile.

I chose this over routing through the existing `dev.utils.app.logger.a_2` helper, which the catch blocks already use next to `ImLogger`. That helper is a developer log keyed by TAG. It has no notion of per-type files or hourly rotation, and the two serve different readers. I am keeping both calls in the rich-content catch block for that reason.

There are edge cases to handle. If `log` runs before `init`, `logDir` is null and the call returns silently. That is acceptable, but `init` must be called early, probably from the Application, and I need to confirm that wiring. A null type or null message is also dropped. Because I build messages by string concatenation, they are never null even when `e` is null, as in the gag-list failure path. I/O errors from `FileWriter` must not propagate into click handlers. Synchronizing on the class keeps lines from interleaving when a request callback and a UI click log at the same moment. It also means each write is a blocking file open on the calling thread, which is worth watching on busy screens.

For the image click, the preview intent currently passes `ImDevTools.getImageUrl(message, pic)` as "URL". I am switching it to `getLocalPath(message, pic)` in the reworked `ImDevTools`, which now owns local media paths built under app-specific directories. The intent is that the preview opens the on-device copy. I still need to check that `getLocalPath` falls back to `pic` when no local file exists, and that `PicDetailActivity` accepts a file path as well as a URL in that extra. Otherwise, images received but never downloaded would show blank.

A test should pin down several things. A call before `init` writes nothing. Two different types land in separate files. A type with an "HH" interval produces a file name carrying the date and hour. Repeated calls append rather than truncate. Each line contains the hint and the message. For the image path, the test should cover a message with a stored local file and one without.